The class for the little emote bubbles drawn over characters is named FloatingText. It doesn't float text. It plays a row of the face_biaoqing effect sheet and follows the character it sits above. The misleading name makes the quest, tutorial and monster code that spawns these bubbles harder to read. The class should get a name that says it is an emote bubble, with behaviour unchanged.

Today BattleScene creates a FloatingText on the top layer in three places. One is for a quest NPC, and two are for the player, gated on SaveManager.getPlayer().getKind() being 0 or 1. Each passes blockIndex as the emote row and false for loop. The class's own doc comment already describes it as an emote bubble: effect 15, one row, tracking its target, played once unless looping. So the name is the only thing out of step with what the class does. I'm renaming the class and both of its constructors rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

Every caller has to move together or the build breaks. That means the three spots in BattleScene, the 2% taunt in Monster3.receiveDamage, and TutorialMageStage. There the hint field type changes, and the five-argument constructor that defaults to looping is used for emotes 14 and 13. I should search for any remaining references, including casts or instanceof checks. Nothing at runtime should differ: the same effect asset, offsets and loop flags. A build plus a quick check that tutorial hints still loop and NPC bubbles play once is enough.